The terminal manager screen does not yet work end to end. It should show the device's terminal count, account status and device details. It should allow the on/off action only when the account is in use or reserved, and send the switch request with the chosen effect mode. After a successful switch it should ask whether to change the terminal count, and accept only a count from 1 to 8, warning as the user types. After saving, it should confirm and refresh. Malformed or failed server replies should go through the app's usual error handling.

The activity already has its lifecycle code, such as the finish override that records an event before closing. What it lacks is the glue between the server replies, the views and the dialogs. It probably already has fields and helpers like terminalCount, brandOperate, effectFlag, countView, statusView, iconView, actionButton, infoView, isLoaded, handler, requestSwitch, requestDeviceInfo, updateTerminalCount, showMessageDialog and reload. I still need to check that each one exists with the type I expect. Otherwise these pieces will not compile.

I'll write each piece as a static nested class that holds an explicit reference to the activity. I won't use anonymous inner classes. Some of the other activities being reworked alongside this one use the same style, for example the handler and click listeners in the WiFi info screen. Keeping one style makes the screens read alike, and every dependency is visible in the constructor. A few constructors take the activity without storing it, such as the cancel listeners and the text watcher. That keeps the call sites uniform.

Device info arrives through DeviceInfoCallback. If the result is not a JSONObject, I call defaultExceptionHandle1. If ResponseData.responseStatus says it failed, I pass a RespMsg to handleError. Otherwise I post it to the handler as message 1, so view updates run on the main thread. The handler reads terminalNum (default "0"), operate, effect, status and devInfo. It treats the account as usable only when status equals inUseLabel or reservedLabel. When it is not usable, the icon becomes INVISIBLE rather than GONE, so the layout does not shift, and the action button is disabled. Finally it sets isLoaded. Messages other than 1 are ignored. The switch and count-update callbacks branch the same three ways. A successful switch shows the reply's description followed by a question about changing the terminal count. A successful update shows "终端数修改成功" and queries the device info again, so the screen reflects the new count.

The click listener routes the title bar to finish. It routes the action button to requestSwitch, passing 1 when selectAllBox is checked and 0 otherwise. The confirm listener of the prompt dismisses the dialog and calls reload. I need to check that reload really leads to the count entry, because the comment there says it opens the terminal count setting.

Count input is the fiddly part. countOf parses through Double and truncates to int, and anything unparseable becomes 0. So an empty field or stray text counts as zero, "3.7" becomes 3, and "8.9" becomes 8 and is accepted. The watcher only sets an error above 8. It does not clear the error, and it does not complain about low values while the user types. The confirm listener enforces the real rule: a count below 1 or above 8 gets the toast "请输入1到8之间的终端数" and keeps the dialog open. Only a valid count dismisses the dialog and calls updateTerminalCount. Whether the input field blocks non-digits depends on how the dialog sets up its key listener and filter, and I should check that too.

Tests should cover countOf for empty, non-numeric, decimal and boundary inputs (0, 1, 8, 9). They should check that the confirm listener accepts only 1 through 8 and dismisses only then. For the handler, the button should be enabled and the icon visible for each of the two usable statuses, and disabled and invisible for any other status. Each callback should send a non-JSON result to defaultExceptionHandle1 and a failed status to handleError. On success, the switch callback should build its prompt from the description, and the update callback should trigger a device info refresh.